The TV search screen test covers title suggestions for typed text, the chosen title's items, and the empty state when nothing matches. It never checks what appears once the query is cleared. After a user picks a suggestion, empties the search field and presses it with the remote's center button, the list should show a "Recent searches" header followed by the title they chose ("Harbor Lights"). We want the existing TV search test to also verify this, so recent-search history on TV does not silently regress.

The TV search test already opens `TvSearchContentFragment` inside `AlertHostActivity`, types text, picks a suggestion, then types "zzzz" and asserts the "No results" message and the "Popular" module title. It stops there, so nothing confirms that the chosen suggestion ends up in recent searches or that an empty field brings it back. On TV there is no touch, so the realistic trigger is a D-pad center press on the input. I plan to extend this same test rather than write a new one, because its earlier steps already record "Harbor Lights" as a chosen title. Setting that up again in a fresh test would only repeat work. I'll rename the test so it names the recent-searches check too.

At the end of the test I clear the input with `setText("")`, then dispatch a `KeyEvent` with ACTION_DOWN and KEYCODE_DPAD_CENTER to it. That needs the `android.view.KeyEvent` import. The recent list is probably loaded asynchronously, so a one-time read of `suggestions` could catch the previous state. Instead I'll poll with `awaitOnMain` until the rendered child texts equal exactly "Recent searches" then "Harbor Lights". Matching the whole list pins down the header, the ordering, and the fact that no stray "zzzz" entry or leftover suggestions remain. The cast of each child to `TextView` assumes header and entries are both text views, which I should confirm in the adapter.